On a library shelf, long-pressing a book opens a menu whose wish-list entry does nothing: choosing it only closes the menu. Readers should be able to put a shelf book on the current member's wish list from that menu. They should see the server's reply as a toast, and the wish shelf and wish count should update without reopening anything. A related display bug needs fixing too. When a shelf reloads and comes back empty or fails, the old rows stay on screen. After a later successful load, the empty-shelf message never goes away.

Right now `onContextItemSelected` handles ITEM_1 by asking for confirmation and then deleting, and ITEM_3 by deleting at once. ITEM_2 is an empty case whose comment says it only closes the menu. The position saved by the long-click listener is already there, so `bookList.get(position)` gives me the book that was pressed. Nothing turns it into a wish-list entry.

For the action itself I want to follow what BookDetail already does when it adds a favourite, so both entry points behave the same. I build a `FavoriteBookList.FavoriteBook` with the login uid from `ac.getLoginUid()`, the member id from `ac.getCurMember()`, the book's isbn, the current time from `StringUtils.getCurrentDateTime()` and an empty remark. While the work runs I show the progress dialog. The network call goes on a background thread through `ac.addFavoriteBook(book, favoriteBook)`, the same thread-plus-Handler pattern the rest of this class uses. I should still check that this method on the app context has that signature. The handler toasts `res.getErrorMessage()` whenever a result comes back, as BookDetail does. On `res.OK()` it also sends the `BookDetail.BookDetail_2` broadcast.

I'd rather send that broadcast than reach into other screens directly. Whatever already listens for it after a BookDetail add is probably what reloads the wish shelf and the home-screen wish count. Reusing it means this screen needs no knowledge of who is listening. It's worth confirming the receivers really do refresh both.

The second problem is in the shelf-loading handler. When `msg.what != 1`, it only makes `layoutInfo` visible and leaves the old adapter in place, so a shelf that reloads empty still shows its previous rows. On success it installs a new adapter but never hides `layoutInfo`, so once a shelf has been empty, the message stays up even after books arrive. This matters for the new flow, because adding a book to an empty wish list is exactly the empty-to-non-empty case. So the failure branch should set the list adapter to null, and the success branch should set `layoutInfo` to GONE.

Edge cases: if `addFavoriteBook` throws an `AppException`, `msg.obj` stays null. Then there is no toast and no broadcast, but the progress dialog still closes, which is the same as the existing pattern. `getCurMember()` is assumed to be non-null on a shelf screen. Adding a book that is already on the wish list is left to the server, and its message is shown as-is.

For tests, the existing deletion test can go on to reload the shelf once it is empty. It should then check that the list has zero rows and that `layoutInfo` is VISIBLE. The wish-list test should empty the wish shelf, reload it and see the empty text. Then it should long-press the first book on the reading shelf and choose the second menu entry. It should wait for the toast "已加入心愿单" and check that the favorites table now holds 三体. Finally it should confirm that the wish shelf shows one row, the wish count reads "1", and `layoutInfo` is GONE.